UI code in this package calls view and threading helpers through local wrapper classes (ViewUtils in some files, AppUtils in others) rather than the project's shared utility class in org.telegram.messenger. This duplicates helpers and lets behaviour drift between call sites. In ActionPopup, the dp conversions and the scheduling and cancelling of the dismiss timeout should use the shared helpers, as the rest of the codebase does.

Right now ActionPopup builds its bulletin layout and sets the label padding in dp through ViewUtils.dp: 12 left, 8 top, 30 right, 8 bottom. It then schedules timeoutTask by calling ViewUtils.cancelRunOnUIThread and then ViewUtils.runOnUIThread with DISMISS_DELAY_MS. These are thin wrappers around helpers that org.telegram.messenger.AndroidUtilities already provides under the same names. Other files in the package use the same wrappers, for example removeFromParent, hideKeyboard and the dp calls in ChipView2 and HeaderInsetController. Some Kotlin and Java files use an AppUtils variant instead. Keeping several indirection layers makes the code harder to follow and lets behaviour diverge.

I will import AndroidUtilities and point each call at it directly. The arguments and the cancel-then-post order for the timeout stay the same, so the padding values and dismiss timing should not change. I am not adding a new shim, because the shared class is already imported elsewhere next to LocaleController. The same swap is needed in every file that uses ViewUtils or AppUtils. After that, the wrapper classes can probably be deleted once no callers remain, but that still needs checking. A test should confirm that the popup still dismisses once after DISMISS_DELAY_MS and that the label padding is unchanged.